When someone joins, leaves or is put out of a team on the backend, the app does not notice. A room's member strip keeps showing the old member list, and a member who is kicked keeps their room page open. The team member cache, and everyone who listens to it, should follow these membership changes as they arrive. Room screens then stay accurate without being reopened.

Today TeamDataCache keeps the team members and lets views register a TeamMemberDataChangedObserver. Nothing feeds it when membership changes remotely, though. The cache refreshes only when some caller happens to fetch. The SDK does deliver these changes: they arrive as team session messages whose attachment is a MemberChangeAttachment. So I will observe incoming messages through MsgServiceObserve.observeReceiveMessage. For each message with SessionTypeEnum.Team and that attachment type, I call fetchTeamMemberList on the message's session id with an empty callback. I am relying on the fetch path to update the cache and notify memberObservers; I should confirm it really does. Refetching the whole list is simpler and less fragile than patching the cache from the attachment's account list. It also treats join, leave and kick the same way. A batch can hold several change messages for one team, which triggers repeated fetches. That costs a little but gives the right result.

The cache also needs a registerObservers(boolean) entry point. NimUIKit.init should call it once with true, so the observer exists before any room opens. The tests should pin down the behaviour end to end. When users join through the backend, the strip goes from 3 to 4 members, and it drops back to 3 when one of them exits. A kick on the backend should finish the kicked user's room activity. That last part probably depends on the room listening for its own removal, which still needs a look.